The map's sun azimuth calculation gets its equation-of-equinoxes correction from a standalone helper, while the rest of the app computes the same correction another way. The code's own comment already says the hour angle uses the calculateMoonAngle term, so code and comment disagree, and the map can drift from the other displays. All three hour-angle calculations in the map azimuth code should use the same shared term as the rest of the app. Then sunrise and sunset bearings on the map match the other screens, and the separate helper no longer has to be kept alive for this code.

In MapAzimuthUseCase, each hour angle has three parts: a nutation term `d0` or `d2`, a time-of-day sidereal polynomial taken modulo 86400 and multiplied by 7.27220521664304e-05, and the observer longitude, with the Sun's right ascension subtracted. Today the first part comes from `equationOfEquinoxes`, called on Julian centuries that already include `DeltaT`. There are three call sites: two in the day-azimuth computation and one in the exact-instant path. The comment above the formula already calls this term "the calculateMoonAngle term", so the code does not match its own description. Position no longer calls the helper, and TopocentricTransformation now hands its work to Position.computePosition and no longer imports it. This file is probably one of the last places that still depends on it.

The fix is to call `LayoutUtils.calculateMoonAngle` at all three sites and to swap the import. I could keep the standalone helper only for this file, but then the map would keep its own copy of the correction, which is the drift I want to remove. The three calls have to change together. If the interpolated path and the exact-instant path used different terms, they would disagree with each other, and the exact path's comment says it uses the same formula.

Before I change anything, I need to confirm that `calculateMoonAngle` takes Julian centuries from J2000 on the same time scale and returns radians. Its result is added directly to a value already in radians, so a unit mismatch would quietly shift every azimuth. A test should fix a date and location and check that the map azimuth matches the hour angle Position gives for the same instant. It should also check that the interpolated and exact-instant paths agree within a small tolerance.